When the prefetch action in ActionLambda runs, the position requests for the index and the following items should happen with the captured snapshot current, the way the surrounding comment implies. Today the snapshot is made current and then restored immediately, so the requests run outside it. Any state they read should come from that snapshot, and the previous state should always come back afterwards, even when a request throws.

Right now the code takes the snapshot from e2.r_2.e() and reads its observer. It then calls e2.r_2.k(snapshot, e2.r_2.h(snapshot), readObserver) in a single expression. Judging by how the two are paired, h probably makes the snapshot current and returns the previous one, and k probably restores it. Because both happen before any work, the snapshot is current for no work at all. The dataAdapter.getClass() null check and the prefetchState.a(index + offset) loop, which runs count times with -1 treated as 2, all run outside it. So reads during prefetch are probably not tied to that snapshot or to its read observer.

I will call h first and keep the returned previous value. The null check and the loop go inside a try, and k(snapshot, previous, readObserver) goes in a finally. Simply moving the single-expression call to after the loop would leave the snapshot current if getClass throws NullPointerException or a prefetch call throws, and the finally covers that. The count logic and the return of Unit.INSTANCE stay as they are. A test should check two things. First, prefetchState.a sees the snapshot as current for every offset. Second, after a throwing request, the prior snapshot is back in place.